The pattern widened to four-digit years does not reliably keep the source format's settings, such as leniency and two-digit year start. Each caller has to remember to set them again. The widened format should keep them, so strict date parsing stays strict.

The comment in UIDateTimeDataType2 says extendTo4YearsPattern may hand back a fresh copy of the short format. That is why the year start and leniency are set on its result and not on the input. UIDateDataType2 follows the same defensive rule: after widening superShortFormat it calls setLenient(false) again on the copy. I want the widened format to always be a copy that keeps the source's settings, so the comment must say so. The now-redundant setLenient(false) in UIDateDataType2 can go. First I need to confirm that initSuperShortFormat really returns a non-lenient format, because otherwise removing that call loosens parsing.

In UIDateTimeDataType2 I keep the explicit set2DigitYearStart and setLenient(false) calls on the result. The source there comes straight from DateFormat.getDateTimeInstance, which has the JDK defaults, so the widened copy would otherwise inherit them. A test should widen a non-lenient format with a custom two-digit year start. It should check that the copy rejects an impossible date and keeps that year start.